The lock screen service tests keep two private helpers of their own. One stores an enabled pattern ("012") in the lock screen prefs, and the other finds a view in the overlay by id. A new test class for the quick settings panel needs both of these, but it cannot reach them while they are private to one test class. Copying them into the new class would let the two test suites drift apart. The two helpers should be shared so that every lock screen test can use them. The existing service tests should keep behaving exactly as they do now.

LockScreenServiceTest has two private methods that many of its tests use. patternSet() writes password_enabled and pattern_enabled as true and pattern_password as "012" to the "lock_screen" prefs, and then commits. find(int id) returns overlay().findViewById(id). Most tests use them: the pager checks on R.id.viewSwitcher, the clock and highlight text checks, the background and blur image checks, the swipe-to-unlock touch sequence, and the forgot-password flow with its question text, answer field and ok/cancel buttons.

I am adding a QuickSettingsTest that launches the same lock screen service and clicks overlay views such as R.id.img_wifi and R.id.img_bluethooth. It needs the view lookup, and it may need the pattern setup as well. The test class already statically imports device, draw, launch, overlay, prefs and touch from LockScreenStart. That makes LockScreenStart the shared home for test fixtures, so both helpers should move there. Duplicating them in the new class is the alternative, but it would leave two copies of the "012" fixture to keep in sync.

In LockScreenStart I add a static view(int id) that wraps overlay().findViewById(id). I also add a static patternSet() with the same prefs writes as before, along with a short doc comment explaining that "012" is the top row, read left to right, which the pattern page asks for. I name the lookup view rather than find because that reads better at call sites such as view(R.id.ok_btn).performClick(). The cost is that every call in LockScreenServiceTest has to be renamed. That is a mechanical change, and it keeps both test classes reading the same way. After the move, LockScreenServiceTest drops its private copies and statically imports patternSet and view. It still needs overlay and prefs for other purposes, such as enabledPatternWithoutStoredPatternIsSwitchedOff, which writes only the two booleans without a stored pattern. So those imports stay.

There are a few edge cases. view() must call overlay() each time rather than cache its result. Several tests call service.onDestroy() and then launch() again, and the later lookups must hit the new overlay. patternSet() must still commit instead of apply, so the prefs are in place before launch() reads them.

Some production code also needs a change. The quick settings tests launch apps from the panel, and PackageLaunchTask then polls isInForeground(). That method loops over getRunningAppProcesses() directly, but the list is null when no process runs, which is probably the case under Robolectric. I assign the result to a List and return false when it is null. That treats "no processes" as "not in foreground", so the lock screen comes back. This matches what the task is for.

For tests, LockScreenServiceTest should pass unchanged in substance. It is still the check that the move kept the pattern fixture and the overlay lookup identical. The new QuickSettingsTest should pin down that each toggle flips its setting and its selected look, for example that clicking img_wifi changes wifi.isWifiEnabled() and view(R.id.img_wifi).isSelected(). It should also check that launching an app from the panel does not crash when the running process list is null.